The console chat launcher under Robolectric prints the conversation too early. It waits for only one row in the message list, so the opening messages that load at startup can be missing from the first printout. Its text-collection helper is also a copy of the one in the shared test base, and the two can drift. The launcher should wait until the initial conversation is shown, and it should render rows exactly as the tests do.

ChatLauncher starts WeChartActivity and takes the first child of lv_contain_msg as the rows container. It calls waitRows(rows, 1) and then print(rows). With a threshold of 1 the wait can return before the startup messages arrive, so the first dump is incomplete. I'm raising the threshold to 3. That probably matches the number of rows the activity shows at launch, but I should check the startup content to confirm it, because if fewer rows ever appear the launcher will block or time out. print skips child 0 and recurses through each later row with a private text helper. That helper is the same as the one in AppTestBase, which skips non-VISIBLE views, appends TextView text and recurses into ViewGroups.

Rather than keep two copies, I'll widen AppTestBase.text from private to package-private and call it from the launcher. Both classes are probably in the same package, which package-private access requires, so I should confirm that. The shared helper already returns early for an invisible view, so a hidden row leaves sb empty. The separate View.VISIBLE check in print is therefore redundant, and the sb.length() > 0 check alone is enough. Once the local helper and that check are gone, the View import is unused. TextView is still imported, and I should check whether anything else in the file uses it. As a test, launching with no input should print all three initial rows after the "----" separator, and hidden rows should still be omitted.